Several methods store a computed value in a throwaway local and return or assign it on the very next line. The direction helpers directionAngle and directionAngleString do this. The extra locals add noise without carrying meaning. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In directionAngle, the method computes alpha through getAngle(dX, dY), casts it into a local iAngle, and returns that local. directionAngleString builds its "dX=… dY=… ang=…" text into strAngle and then returns it. Neither local is reused, logged or checked before the return, so I can return the expressions directly. The same pattern shows up in the marker, router and track managers, where a RawTile or pixel offset goes into a temporary and is then assigned to a field, and in MyStorage, where a BufferedInputStream goes into a temporary and is then returned. I'm applying the same inline there so the codebase stays consistent.

The only thing to watch is that behaviour stays identical. The cast to int and the string formatting keep exactly the same expressions and the same order of evaluation. In the TrackManager loops the tile is still assigned before the null and coordinate check that reads it. A test should pin the returned angle and the exact message text for a few known dX and dY pairs.